Several shared fields in the game config have names that contradict what they hold. The flag called "paused" actually says whether the current race is a time trial rather than a championship. The commands called help, exit and sound are really the select, locked-item info and confirm-yes softkeys. Anyone reading the canvas or menu code is misled about what it does. I want these renamed to match their real use, with no change in behaviour.

In GameCanvas, case 0x12 tests GameConfig.paused and shows the main menu when it is false. But showInstructions in SiemensRallylet branches on the same flag to go straight to the race prompt, which only makes sense if the flag marks a time trial. The command fields are just as misleading. cmdHelp is an OK command that confirms menu choices. cmdExit is a HELP-type command that opens the locked panel. cmdSound is the OK answer on the exit panel. The canvas's long run of removeCommand calls reads as if it strips help, exit and sound commands, which hides what is actually happening.

Comments on the fields alone would not fix this, because every call site would still read wrong. So I am renaming the fields in GameConfig and every use of them. That covers the canvas's flag check and its command-clearing block, SiemensRallylet's Command construction and show calls, and the handleCommand and addCommand code in ResumeMenuScreen and ModeSelectScreen. Other users of these fields probably exist and need the same update, or the build breaks. This must be a pure rename. Each Command keeps its LocaleStrings index, its type and its priority. The clearing block still removes the same set of commands in the same order, and the flag's sense stays the same. A test should confirm that the menus still present the same softkeys and that time-trial and championship flows branch exactly as before.